The analytics event classes that capture an event time refer to their collaborators by one- or two-letter names: p$a for the event interface, b$a for the event time, b for the listener, and a_2 for the class whose static method they call. Anyone reading or debugging listener dispatch has to decode these names. The classes should refer to the descriptive ExoPlayer types instead, with behaviour unchanged.

This class keeps one captured event time in f$0. Its invoke casts the incoming listener to b and passes both to the static VpUAxazRpaYiGyjf, which forwards to a_2._lambda$jZYItlZO4JbbS9gJfcBabxjspPc. Nothing here is broken. The trouble is that p$a, b$a, b and a_2 say nothing about their roles. The sibling classes in this package point to the mapping: ListenerSet.Event for p$a, AnalyticsListener.EventTime for b$a, AnalyticsListener for b, AnalyticsCollector for a_2, and LoadEventInfo and MediaLoadData for k and n. I'll apply that same mapping in every lambda class at once, including fsjN, Cu67, pSpI, TCiD and 7_6f. Converting them piecemeal would leave some classes on the old names and some on the new.

I'm only renaming types, so the field layout, the constructor order, the cast in invoke and the target method names all stay as they are. The class comment has to name AnalyticsCollector in place of a_2 so it still explains how this class differs from fsjN. Everything else depends on the renamed types existing. ListenerSet.Event must declare invoke(Object), AnalyticsListener.EventTime must be a nested type, and AnalyticsCollector must expose the static _lambda$ methods with matching signatures. That probably means the a_2, b and p types get renamed too, and I still need to check that. A test should confirm that invoke hands the stored event time and the cast listener to the matching AnalyticsCollector method, and that each class still reaches its own target rather than a sibling's.